The automatic update check should run at most once a day, even when the app is restarted several times that day. When the background check finds a newer version, the user should be told as soon as the answer comes in, not left without notice.

Today checkForUpdate compares the current day number with the static lastUpdateCheck. It stores the new day with ConfigStore.saveLastUpdateCheck and then reads the version file on a background thread, setting updateAvailable. The comparison uses only the in-memory value. Whether it is loaded from the config at start-up needs a look, but the poll clearly is not meant to rely on that. So for the automatic path (now false), I reload the stored day with ConfigStore.loadLastUpdateCheck right before comparing. The manual path skips the reload because it runs regardless of the day.

The other gap is timing. updateAvailable is only set on the worker thread, so the poll has no point at which it knows the result. I post message 1263 to Main.messageHandler from the thread, and only when the check was automatic and an update exists. I still need to confirm that the handler turns 1263 into the update notice. A failed read only logs, and the day is already saved, so a failed poll is not retried that day. A test should check that a stored day of today skips the poll, and that a found update posts the notice once.